The text content translator for feed entries still produces Observable streams and calls the data source's old translate method. The rest of the mapping pipeline has moved to Flowable, so the mismatch breaks the feed-item mapping. Task entries should have their body text or help message rendered as Flowable streams again. Every other entry should still pass through unchanged as a single item.

Right now TextContentTranslator implements ListMapper.Mapper through map2, which returns an Observable. For a TaskEntry whose content is text, it translates task.text with a null revision id. When there is a help message instead, it translates that message with task.revisionId. In both cases it maps the result through a TextFieldSetter, index 0 for body text and 1 for the help message. Anything else becomes Observable.just(baseEntry). The mapper contract and the data source's API have both moved on. The mapper method is now map, returning io.reactivex.Flowable, and the data source exposes render rather than translate. The old code no longer fits either side.

The fix is a type-level migration that leaves the logic as it is. I rename map2 to map and return Flowable. I call dataSource.render with the same arguments, including the null revision id for body text versus task.revisionId for the help message. I keep the same TextFieldSetter indexes and use Flowable.just for the pass-through case. I don't wrap Observables into Flowables, because that would add a backpressure conversion for no gain. Two things still need a look: whether render's signature really matches the five arguments, and whether any other Mapper callers still expect map2. A test should check that a text task gets field 0 set with a null revision id, a help-message task gets field 1 with its revision id, and a plain entry comes through unchanged as exactly one item.